Events that arrive before the inbox has finished loading reach the rule engine twice. They are sent right away and also kept for the later flush, so any rule that counts or triggers on them fires one extra time during startup. Each event should reach the rule engine exactly once: held until the inbox is ready, sent immediately once it is. The same pass also has to keep this class compiling against the reshaped credentials, notifier and user-store APIs, with the stored-user-info key string unchanged.

In prepareEventJsonAndProcessRules, when isInboxLoaded is false the event string goes into queuedRuleEvents. Control then falls through to sendEventToRuleEngine(engine, params) regardless of that check. The comment there even says the event is both queued and sent. flushPendingEvents later replays the queue, so every early event is processed twice. The cause is only the unconditional send after the if block.

I could drop the queueing and always send immediately. But the queue exists because the rule engine should not act before the inbox is available, and flushPendingEvents already drains it. So the smaller fix is to make the send the else branch: queue when the inbox is not loaded, send directly otherwise. I'll rewrite the comment to say the event is only queued and that the flush sends it. There is also a boundary case. An event queued just as the inbox finishes loading must still be flushed. I still need to check that flushPendingEvents runs after isInboxLoaded flips and clears the queue, so nothing is lost or replayed. I'm also adding a pendingInitialDispatch flag next to isInitialized. How it gets set and read elsewhere still needs a look.

The other edits follow from APIs changing around this class. ApiCredentials now exposes getFirstKeyPart, getSecondKeyPart and getThirdKeyPart. Its documentation says these, joined in order, equal applicationId + accountId + deviceId. Building the apiKey from them therefore keeps the same string and existing stored user info stays readable. PushNotifier's calls are now named removePooledNotification and showPooledNotification. I should confirm they do what onRepeatedPayload and refreshNotifications did for a repeated payload. DatabaseOperations offers execute rather than executeSql, and dropTable routes through the same method. The DeleteUser recreation keeps its CREATE statement unchanged. DatabaseHelper.onCreate also creates DeleteUser with IF NOT EXISTS, so the two stay compatible.

A test should fire an event with isInboxLoaded false, then trigger the flush, and assert the rule engine receives it exactly once. A second case fires an event with the inbox loaded and asserts one immediate delivery and an empty queue. A further check could confirm the key string built from the three parts matches the old concatenation.